In NimRoomP2PMessageActivity, the reactive chains for the chat limit and the chat room events are written with opaque method names like OooOoO0 and OooO0OO. This makes the code hard to read and maintain. The chains should read with the standard RxJava operator names so their intent is clear.

The activity sets up two chains. First, IMCustomModel.get().getChatLimit() hands its result to showChatLimit. Second, getChatRoomEventObservable() is bound to the lifecycle, keeps only events whose getEvent() is 2, and forwards them to onRoomEvent. The existing comment already describes this intent. The calls use unclear names (OooOoO0, OooO0OO, OooO0Oo, OooOOO), so a reader cannot tell a subscribe from a compose or a filter. That matches the confusion elsewhere in the app, in places like AvRoomFragment and MyIncomeActivity, which I'm renaming to compose and subscribe as well.

I map each name by its role in the chain. The bindToLifecycle() transformer goes through compose. The predicate on getEvent() == 2 becomes filter. The terminal method references become subscribe. The behavior is meant to stay the same. I still need to check that these standard operators exist on the Rx types returned here, so the file compiles. A check should confirm that only event 2 finishes the activity and that the subscription ends with the lifecycle.